When the launch pad's layout lacks the loading indicator or the fragment container, the user-state listener fails later with a vague null-pointer error that does not say which view was missing. It should fail at the lookup, naming the missing view, so that layout mistakes are quick to diagnose. The paywall show/hide behaviour must stay the same.

In `UserStateListener`, the paywall branch looks up `launchpad_loading_indicator` and `launchpad_fragment_container` with `findViewById` and sets their visibility. The other branch does the same to hide the container. `findViewById` returns null when the id is missing from the current layout. Kotlin only sees a platform type, so the null goes unchecked until the `.visibility` assignment throws a bare NullPointerException that does not name the view. Switching to `requireViewById` makes the lookup itself throw, with a message that the id was not found. Safe calls (`?.visibility`) would also avoid the crash, but they hide the real problem: the spinner would keep showing or the paywall would never appear, with no error at all.

`Activity.requireViewById` needs API 28. I still have to confirm that the project's minimum SDK allows it, or fall back to the compat variant. A test should drive both observer branches and check the visibility of both views. With a layout missing one of the ids, it should expect an IllegalArgumentException instead of a NullPointerException.